The popup setup code in SharePopup, MenuPopup and the toolbar that opens the menu goes through needless local aliases (a temporary PopupWindow, a copied MenuPopup reference). This makes simple code harder to read. It should work on the fields directly, with behaviour unchanged.

Right now the SharePopup constructor builds a PopupWindow into a local `pw`. It sets the empty BitmapDrawable background, focusable, touchable, outside-touchable and the KeyboardAnimation style on it, and only at the end assigns it to `popupWindow`. MenuPopup does the same minus the animation. RKWebToolBar copies `menuPopup` into a local `popup` before checking `isShowing()` and calling `showAtLocation`. None of these aliases buys anything. The field is set in the constructor either way, and in the toolbar the field was just checked or assigned. So I'll assign the new PopupWindow straight to `popupWindow` and configure it in place, and in the toolbar use `menuPopup` directly.

The one ordering difference is that the field now holds the window before it is configured. Nothing reads it during construction, so that doesn't matter. The comments about the background drawable stay. A test should check that outside taps and the back key still dismiss both popups, that the share popup keeps its animation, and that a second tap on the menu does nothing while it is already showing.